Callers decide whether a batch of picked files is over the usage limit through differently named helpers (count-only in one presenter, a general files check in another), and build a file record from a content URI in more than one place. The file-limit check and the URI conversion should each be one shared call, so every attach flow behaves the same.

Right now, in the attachment handling of FeedPresenter, each non-null Uri becomes a FileInfo through FilePathUtils.getFileInfo. Any result with an empty name gets a random UUID. The list then goes to UsageLimitUtils.isCountOverLimit, and the method returns early if that is true. BaseFlowPresenter does the same work, but its limit check is isFilesOverLimit. I am moving both presenters to one limit check, checkFileInfosLimit, and building the record with FileInfo.fromUri. Then the URI conversion lives next to FileInfo, and the limit rule is defined in a single place.

The risk is in the comment above the first check. It says a batch over the count limit is dropped before pendingUploads changes, while a batch over the size limit only dismisses the dialog and still uploads. So the shared check has to return true only for the count case, and I still need to confirm checkFileInfosLimit does that. Tests should cover three things: a batch over the count limit leaves pendingUploads untouched, a batch over the size limit still uploads, and null URIs are skipped while nameless files get a generated name.